The view binding classes look up their child views through several separate `ViewFinder` helpers. These helpers sit in different packages and expose differently named methods. Each binding should use the single standard lookup that the view binding library already provides. That way the generated-style code is consistent, easier to maintain, and no longer depends on ad hoc helper classes.

In LudoEndMemberItemBinding, `bind` imports `b4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for mem_avatar, nickname, tv_gold and tv_status. Each result is cast, checked for null, and the first missing view breaks out of `missingId`. Sibling bindings use other variants: `binding.ViewFinder`, `views.ViewFinder.find`, `viewutil.ViewFinder.findView`/`findOptionalView`, `util.ViewFinder`, `viewutils.ViewFinder`. That scatter is the problem, and androidx's `ViewBindings.findChildViewById` already does this job. So I swap the import and the four calls here. I keep the id order, the casts and the null checks, so the exception still names the first missing id.

I could consolidate onto one of the existing helpers instead. But the library method is the one the binding generator targets, so I'd rather not pick a winner among homegrown copies. The casts are probably redundant with the generic return, but harmless. Other binding files need the same swap. Once nothing references the old helper classes, they can probably be deleted, and that needs a check. A test should inflate a layout that is missing one id and confirm the NullPointerException message names that id.